Several app test classes each carry their own private copies of the same two helpers. One hands a finished child activity's result back to its parent. The other opens a picker field and taps a named entry in the dialog list. The copies have drifted apart: some wait afterwards and some don't, and one picks without waiting for the entry to appear. I want a single shared version that every test uses, so behaviour is consistent and fixes land in one place.

ProfileTest, SignInTest and HistoryTest each define a private returnResult. It asserts the child is finishing and calls receiveResult on the parent's shadow. The ProfileTest and HistoryTest copies then wait a tick, and SignInTest's copy does not. The pick helper exists in ProfileTest, SignInTest and WashesTest. The first two click the field and wait until the latest showing AlertDialog's list contains the name. WashesTest's copy only waits for the adapter to be non-empty, which can race if the list fills in stages, and it casts the dialog without checking that it is showing. This drift is the real problem. A test that passes in one class may be flaky in another for no visible reason.

All of these classes extend AppTest, so I'll move one version of each helper into the abstract base as a non-private member. I'll take the stricter variants: returnResult with the trailing waitFor, and pick that waits for the named item itself. That needs the AlertDialog, ShadowDialog and assertTrue imports in the base. Each subclass then drops its private copy, plus any imports left unused. I'd like a quick look at whether those classes still use ShadowDialog or assertTrue elsewhere before pruning. There is no new test. The existing flows in these four classes, running against the shared helpers, are the check. WashesTest's pick took AppCompatActivity, and the shared one takes Activity, which still fits its callers.